The downloads page can't list the songs the download job has already saved, because nothing reads them back from the device. Users should see their saved downloads, with cover art, so they can play them, remove one, or clear them all.

Today the Downloads object keeps a cover map in the "download_prefs" shared preferences. It maps each saved song's media store id to its cover URL, with loadCoverMap to read it and saveCoverMap to write it. Nothing turns that map into songs the UI can show, so the new downloads page has no data to list. The map's keys already say which media store rows are ours. So I will query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an "_id IN (?,…)" selection bound to those keys, sorted by title. Each row becomes a Song with a "local_" id prefix and its cover taken from the map. Using the map means deleted files drop out on their own, because their rows are gone, and it avoids scanning the whole library.

There are some edge cases. If the map is empty, I return an empty list early, since "IN ()" would be invalid SQL. A null cursor also gives an empty list, and the cursor is closed with use. I expose the function with @JvmStatic so the Java page can call it. A test should save a cover map, insert matching media rows, and check the list, its order, and the covers.